The file-selection callback interface has the meaningless name `Options2`, and the tab content view type is called `Event4`. Neither name says what the type does, so the file chooser and upload code is hard to read. The types should carry descriptive names across the codebase, with no change in behaviour.

`UploadFileChooserCallback` stores a `urlCallback` typed as `Options2` and takes one in its constructor. That same interface is what `FileChooser.create`, `BrowserFragment.showFileChooser`, `launchFileCapture` and the various chooser callbacks (`PageFileChooserCallback`, `FileChooserCallback`, `MediaScanCallback`) implement or pass around. Its own doc comment talks about success and a path, so it is plainly the listener that receives the outcome of a file selection. The name `Options2` hides that. I am renaming the interface itself rather than adding a wrapper or alias. An alias would leave two names for one concept, and a rename keeps every implementer source-compatible apart from the name. For consistency I am also renaming `Event4` to `TabContentView` in `TabImpl`, `NullTabProxy` and `createEngine`.

This is purely mechanical, but every import and signature that uses either type has to move together, or compilation breaks. That includes `NullTabProxy.setRestore` and other files I still need to check. In this file only the import, the field type and the constructor parameter change. The field and parameter names stay as they are. A build is the real test. Existing file-chooser and upload flows should behave exactly as before, so a quick check that selecting a file still reaches the callback is enough.